The worker threads that load the discovery first page and later pages read the user's uid and login key through getUser_2(). That name does not say it means the logged-in user. Every screen that fetches per-user data should get its credentials through one clearly named accessor for the logged-in user, so the code stays consistent and readable.

In DiscoveryFragment, two runnables build a DiscoveryHttpLogic and call appContext.getUser_2() twice, once for getUid() and once for getLoginkey(). One runnable requests the first page. The other requests more items, with an offset based on addMoreCount. The name getUser_2 is unclear, and the same pattern repeats in many activities, fragments and an adapter. So I am renaming the accessor on the app context to getLoginUser and updating every caller, rather than adding a local helper only in this fragment, which would leave the odd name everywhere else.

This is only a name change. Both calls still happen inside run(), on the worker thread, so the credentials are read when the request fires, as before. I still need to check that getLoginUser returns the same object getUser_2 did, and that no caller is left using the old name. A test should confirm that both discovery requests still send the logged-in user's uid and loginkey, and that the load-more offset still comes out as (addMoreCount + 1) * 20.